The core goals page always shows its goals list, even when a core value has no goals. The user then sees a bare title and subtitle over a blank area, with no sign that the list is simply empty. The page should show its empty-state content when there are no goals, and that state has to be reachable from the page's view binding so the fragment can toggle it.

Right now `inflate` on `ChartTransformer` inflates `goals_core_goals_page` and looks up four ids. The first is `goals_core_goals_page_content`, which it casts to a `LinearLayout` and passes as the second constructor argument, held in `offsetMatrix`. The other three are the title, subtitle and `RecyclerView`. That content column has nothing to do with empty versus non-empty. The layout now has an empty-state `Group` with id `goals_core_goals_page_empty_state`, and the fragment needs a handle on it to show or hide it. So that slot in the binding should point at the group. I'll swap the id and the cast, and replace the `LinearLayout` import with ConstraintLayout's `Group`. I'll also update the doc comment so it says `offsetMatrix` is the empty-state group.

The constructor takes that argument as a view field. Its declared type probably needs to become `Group`, or a supertype of it, and that still needs checking, because `Group` is not a `LinearLayout`. Any caller that treats `offsetMatrix` as a `LinearLayout`, or that uses the old content id, needs a look too. I'm keeping the binding's missing-view check as is, so if the group is absent from a layout variant, `inflate` throws with its resource name. A test should inflate the page and assert that `offsetMatrix` is the `Group`. It should also check that the fragment makes the group visible and hides the list when the goal list is empty, and does the reverse when the list has goals.